The app's dependency graph is tied to a project-local `inject.Provider` and `InstanceProvider` instead of the standard `javax.inject.Provider` that Dagger's runtime types use. In the component, the cache database binding is typed as the concrete `StandaloneDatabaseProvider`, and the application context is wrapped by calling a constructor directly. The wiring should use the standard provider interface and depend on the abstract database provider type, so the graph stays consistent with Dagger's own classes.

The component holds `Provider` fields and passes them into many factory classes. Those factories import `inject.Provider` or take `InstanceProvider` parameters. I am moving all of them to `javax.inject.Provider` so that `DoubleCheck.provider(...)` results and `InstanceFactory` instances can be passed in without a mismatch. In the component, `contextFactory` is currently built with `new InstanceFactory<>(context)`. I'll switch it to `InstanceFactory.create(context)`, cast to `InstanceFactory` to fit the existing field. The comment above that line still holds: the same context comes back on every get() and is not wrapped in DoubleCheck. `create` probably rejects a null context, so that needs a look against the null handling just above it.

I'm retyping `cacheDatabaseProvider` from `StandaloneDatabaseProvider` to ExoPlayer's `DatabaseProvider` interface. That way the field matches what the cache and download manager consume and doesn't pin the concrete class. Whatever assigns it through `DatabaseProviderFactory` still needs checking for type agreement. The raw `ProviderFactory` delegate only fails at get() time when the type is wrong. A test should therefore build the component and resolve the context, the media cache and a few repository factories, confirming that each get() succeeds.